Service endpoint addresses are hard-coded as full literal URLs throughout the app's screens, such as the share-info request on the goods details page. The hosts already differ between screens. Endpoints should come from one shared place so that moving the backend or fixing a host does not mean hunting through every activity.

In setShareData, the goods details screen builds its ZmStringRequest from a literal URL for User024_GetShareInfo, and that same call is copied into other screens. The copies have already drifted to different hosts: some point at one domain, and the invite screen points at another. Nothing stops them drifting further. API already supplies getUserTokenMap, so the natural home for the endpoint is a named field on API, here API.User024_GetShareInfo, and not another string constant local to this activity. A local constant would still leave each screen with its own copy.

The request parameters and the VolleyDatasListener handling stay as they are, so only the address source changes. Every other hard-coded endpoint and image-host prefix needs the same treatment, and API has to define each of them. One of them, Index033_OrderPayNow, probably carries a trailing space in its literal, so that value needs a check. A test should confirm that each API constant resolves to the intended service path.